The JAXR-backed service registry implementation and the small test programs around it have accumulated clutter. There are local variables that are fetched and never used, casts that add nothing, descriptions built through throwaway temporaries, and a classification lookup whose parameters are called `org1` and `ser` and whose result strings are assembled piecemeal. Compiler and IDE warnings pile up, and the code is harder to read than it needs to be. The goal is to tidy this up with no change in behaviour. `getAllClassificationsForService` must keep its results in the same `schemeName;value` form, including the literal `null` for empty columns.

The registry class has several small spots where the code does more work than it uses. In the method that finds services by classification through SQL on `SERVICE_CLASSIFICATION`, it obtains a `RegistryService` and a `BusinessQueryManager` and then never touches either. Only the `QueryRunner` over `uddiDataSource` does the work. In the method that builds find qualifiers, a `BusinessLifeCycleManager` is fetched alongside the `BusinessQueryManager`, but only the query manager is used. The WSDL concept description and the service binding description are both built into a named `InternationalString` local that exists only to be passed to `setDescription` on the next line.

Three places create a `ClassificationSchemeImpl`, assign it to a `ClassificationScheme` variable, and then cast it back to `ClassificationSchemeImpl` just to call `setKey`. The code goes on to call `setName` and `setDescription` through the interface type. `setKey` is likewise reachable on `ClassificationScheme`, which is a JAXR registry object, so the cast is noise and I drop it. I keep constructing the concrete `ClassificationSchemeImpl` with the key from `DefaultUUIDGen` or from the `CSCHEME_ID` column, because that part is unchanged in meaning.

`getAllClassificationsForService(Organization org1, Service ser)` has the least readable code. The parameter names say nothing. The loop declares `str` outside, resets it to `new String()`, and then appends the scheme name, a semicolon and the value in three steps. I rename the parameters to `organization` and `service` and collapse the body into a single concatenation per row.

I also considered switching to a `StringBuilder` or formatting with `String.format`. Plain `+` concatenation already compiles to a builder, and it keeps the one behaviour that matters. Concatenating a null `Map` value yields the text `null`, exactly as the old `+=` did. The existing comment documents that a null column appears as "null" and gives `Sector;Finance` as an example. `String.valueOf` semantics are preserved, so that comment stays true and no caller sees a different string.

The removal of the unused `getRegistryService()` and `getBusinessQueryManager()` calls in the first method is the one point I want to double-check. It is only pure if those getters have no side effects on the connection. They are probably plain accessors, and the SQL path never depended on them, but I still need to look at that connection implementation before trusting it. The `registryConnection` is still obtained, so connection setup and any later close in that method behave as before.

The rename has to be mirrored in the `IServiceRegistry` interface declaration, so the signature reads the same in both places. Parameter names do not affect callers, so nothing else breaks. While I'm at it, I clean the same kind of noise out of the standalone test programs. That means vague locals like `str`, `str2`, `valueForBusiness` and `organizations`, an unused `Service` import and `ser` variable, and in the taxonomy loader an unused `tokens` array and a trailing bare `return`. A test should pin down the output of `getAllClassificationsForService` for a service with a known scheme and value, and for a row with a null value, checking the exact `name;value` and `name;null` strings. It should also confirm that schemes returned by the scheme lookups still carry the key from `CSCHEME_ID` after the cast is gone.